Shippers can withdraw their wallet balance, but the app cannot list the bank accounts a withdrawal can go to. It also cannot register a new account or show which banks accept registration, and it has no way to ask for a cash advance. Drivers need to pick or add a bank account when withdrawing by bank transfer, and to request an advance. The app's wallet API should support these server features so the wallet and bank-card screens can use them.

Today WalletService covers the wallet and withdrawals. It includes requestWithdraw, which POSTs to shippers/me/withdraw with a WithDrawBodyRequest. There is nothing for bank accounts or advances. The new add-bank-card presenter needs to post a form and get back the created account. The bank-select fragment needs the list of banks, and it keeps only those where isAllowRegister is true. The wallet presenter holds an AccountBankShipperModel for bank-transfer withdrawals, so it needs the shipper's existing accounts. I keep these calls on WalletService rather than a separate service. That lets the presenters take the one service through their constructors, and tests can pass a fake.

I am adding four Retrofit methods, all returning Observable<BaseResponse<…>> to match the existing style. getBankAccounts GETs shippers/me/bank-accounts and returns a list of AccountBankShipperModel. addBankAccount POSTs a BankBodyRequest to the same path. getSupportedBanks GETs shippers/me/bank-accounts/banks. requestAdvance POSTs the chosen AdvanceOptionModel to shippers/me/advance-requests. HTTP errors come through as HttpException. The add-account presenter treats 409 as "account already registered" and shows any other code, so the interface itself needs no special error type. Tests should pin the paths and HTTP methods, and the presenter's handling of 409, of other HTTP codes, and of non-HTTP failures using a mocked WalletService. The callers of requestAdvance still need a look.